The search item factory in the messaging search code relies on an `Intrinsics` class imported from a package called `unnamed`, and calls a method on it named only `f`. It is unclear what that is, and it is not the Kotlin runtime the rest of the project uses. The factory should build against the standard Kotlin runtime and keep the same behaviour: null arguments for chat ids, names, author ids and texts are still rejected with the parameter's name, and the items it returns stay the same.

Each factory method in `SearchItemFactory` first passes every reference parameter to `Intrinsics.f` along with the parameter's name, then builds the matching `SearchItem` subclass. `createChatItem` and `createUserItem` check `id`, the department and group methods check `name`, and `createMessageItem` checks `chatId`, `authorId` and `text`. Going by those call sites, `f` is probably a non-null parameter check, but its name says nothing and its package is unclear. I want it to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could switch to `Objects.requireNonNull`, but that could change the exception and message that callers see. It would also break consistency with `SearchItem`, which needs the same move to the Kotlin runtime (`checkNotNullParameter`, `areEqual`, `Function0`, `Unit`). In its constructors the check also has to come after `super(null)`, because a Java constructor cannot run a statement before the super call. The factory has no constructor issue, so here it is only an import swap and a rename at each call site.

One edge case is `createMessageItem`. It builds the reference with `new ServerMessageRef(chatId, timestamp)`. `ServerMessageRef` is a Kotlin data class in `com.yandex.messaging.internal` whose primary constructor takes the timestamp first, so this call has to resolve to its secondary `(String, Long)` constructor. I should confirm that happens. A test should pin down three things. Passing null to each checked parameter fails and names that parameter. Valid arguments give items equal to directly constructed ones. The message item's reference carries the given chat id and timestamp.